The composable that renders a two-item row in the media gallery takes its row data under a single-letter parameter, `d`. That name says nothing and makes the function harder to read. It should have a descriptive name that matches what the value is. Behaviour and output must stay exactly the same.

`MediaGalleryDoubleRow` receives a `MediaGalleryRowUi.Double` as `d`. Its body lays out a `Row` with spacing from `RmTheme.dimensions.x1` and top alignment. It builds a shared 16:9, weight-1 modifier and passes it to `MediaGalleryItem` twice, once with `d.itemOne` and once with `d.itemTwo`. Nothing is broken. The single letter just gives no hint that the value is the row model, and readers have to look at the type to find out.

I'm renaming the parameter to `row`. It matches the `MediaGalleryRowUi` type and reads naturally at both `itemOne` and `itemTwo`. The function is private, so only call sites in this file matter. Any of them that pass the argument by name as `d =` probably need updating and still need a check. Positional calls are unaffected. The layout and modifiers stay as they are, so no new test is needed. Existing previews or screenshot tests should render the same output.